In the install-package manager screen, tapping a package can act on the wrong file. A recycled grid cell still carries the path it was first inflated with, so selecting an item can queue or delete a different package than the one tapped. Separately, "select all" and leaving edit mode can crash when a cached page holds fewer items than the overall count. Tapping should always act on the tapped package, and both bulk actions should work on short pages without crashing.

In onItemClick, the tag list on the clicked view is read in a fixed order. The path comes from tag.get(3), and that slot is filled when the cell is inflated. A recycled cell keeps its old tag, so the path can belong to whatever item the cell showed earlier. The item list at tag.get(1) is the live source. I want to read the path as items.get(position).getName(), which is already the entry the handler calls getIcon() on, so click and path stay consistent. I keep tag.get(3) in the tag and reword the comment so nobody relies on that slot again. Refreshing the tag on every bind would also work, but it touches the adapter and is easy to miss when binding changes later.

The loops in the select-all branch (mode == 3) and in the branch that shows installButton both run k from 0 to totalCount for every page in ImageCache.itemsByPage. totalCount is not a per-page size, so a page with fewer entries makes items.get(k) go out of bounds. Bounding each loop by items.size() as well fixes the crash without changing behaviour on full pages.

A test should pin down three things. The first is a recycled cell whose tag path is stale: the queued path must be the name at the tapped position. The second is select-all with a page shorter than totalCount: no exception, and every item on that page ends up checked. The third is the same short page when the install button appears: no exception there either.